Doctors cannot manage prescription templates properly. The template entity the server sends carries no fields, so a template's name, questions and answers (diagnosis, drugs, advice) are lost. The template list cannot show each template's drugs, and the detail screen cannot show or save one. The template data needs to come through in full so doctors can create, view, rename and prescribe from templates.

Right now SeTempInfo is an empty Serializable class, so when the server's template JSON is parsed into it, nothing is kept. The list adapter and the add/edit screen need to read the template's name, questionnaire_item_list and question_order_list. Drug names come from the answers whose questionnaire item has the type DOCTOR_PRESCRIPTION, and each answer holds one drug as JSON. I give the entity those fields and name them exactly as the server's snake_case keys, so parsing maps them without extra annotations. I also add getters and setters, because some of the JSON libraries in use probably go through bean accessors. The two lists default to empty ArrayLists, so code that walks them does not hit null when the server leaves them out. For scan-to-prescribe templates I also add consultation_fee, status (TO_AUDIT, PASS, REJECT) and template_status (EXPIRED). A local template flag marks a row picked from the template list, so the prescription check knows where it came from.

A test should open template 802 in detail mode and check that the drugs text reads 奥美拉唑肠溶胶囊 and the diagnosis reads 慢性胃炎. It should then save a rename and confirm the stored template has the new name and still keeps its drug answer. Saving a new template without a name must store nothing.